Analytics calls across the app go through a reporter class named `EventReporter2`, which leaves a stray "2" in every call site and in comments that refer to it. The number has no clear meaning, and it makes people wonder whether another reporter exists or which one to use. We want every caller to use the plain name `EventReporter`, including the login, registration, room-touch and guest-login code. Each call should report exactly the same category, event id and value as it does today. Only the name changes.

Each caller today imports `com.galmeto.kkcommon.util.EventReporter2` and uses several entry points. `report(Context, String, String)` is often called with `(Context) null`. There is also a three-string `report` that carries a value, such as the phone number in `PhoneRegisterActivity`, plus `reportWithValue`, `setLoggedIn` and `reportEvent`. In `StartKKLogin`, for example, code "3105" is always reported at the end of the check, while "3102" and "3103" are reported only once, when their flag bit is set and the field is non-empty.

The reporter class itself is probably renamed elsewhere in the same effort. That means every import and every qualified call has to move to `EventReporter`, or the build breaks. I'm keeping the call shapes identical: the same arguments, the same order, and the same category and id strings. I'm also keeping the `(Context) null` casts. With a three-string overload next to the Context overload, a bare `null` would probably be ambiguous, so those casts still matter.

Comments that name the class also need updating. These include the note in `onResume` about page "31" and the note in `GuestLoginRequest` about the user id being passed whatever its value. Leaving them would point readers at a name that no longer exists. I still need to sweep the rest of the project for any remaining references, including ones in strings or reflection.

A compile check across modules is the main safeguard. Beyond that, a test should pin down that the login flow still emits "31"/"3105" on every pass. It should also show that "3102" carries the entered phone text and fires only while `ACCOUNT_FLAG` is set.